The fragment manager exposes more than the SDK actually uses: a replace operation, a back stack count, a way to clear the whole back stack, and a commit that returns the new entry's index. Each one is extra behaviour to keep correct and test, and replace in particular has subtle rules about which screens it removes. The public surface should shrink to what callers need. Adding and removing screens, adding to the back stack, and popping back must keep working exactly as they do now.

Today a `Transaction` can queue three commands: ADD, REPLACE and REMOVE. When `commit` meets a REPLACE, it walks a copy of `fragments` and removes every shown screen of the same kind as the new one, other than the new one itself. Here "same kind" means dialog or not, decided by `DialogFragmentView`. It records each removal as a REMOVE op with its tag so the back stack record can undo it, then adds the fragment. `commit` returns the index of the new back stack entry, or -1. Alongside this, the manager offers `getBackStackCount` and `clearBackStack`, which undoes every entry and then updates visibility.

As far as I can tell, none of these is needed by real callers. I still need to search the project for callers of `replace`, `getBackStackCount`, `clearBackStack` and any use of `commit`'s return value before dropping them. Turning `commit` into a void method will break compilation wherever the index is read. The test that uses `replace` can say what it means explicitly with `remove(a).add(b, "b")`. That is clearer than the implicit dialog-kind filter, and the undo path is the same one REMOVE already uses. I also considered keeping `replace` as shorthand for remove-then-add, but its "everything of the same kind" rule is exactly the part that is hard to reason about, so removing it beats wrapping it.

The constants are private, so renumbering REMOVE to 1 has no effect outside the class. ADD stays 0. The REMOVE branch of `commit` still records a REMOVE op with the fragment's tag only when the fragment is actually shown. That means popping the back stack re-adds it under its original tag, and `findFragmentByTag` works again after the pop. `addToBackStack` still pushes a `BackStackRecord` of the done ops, and `updateVisibility` still runs at the end.

In the tests, the replace case becomes remove plus add with `addToBackStack`. It should assert that "a" is no longer found by tag, and that after `popBackStack` the top fragment is `a` again. The dialog-back test loses its `getBackStackCount` assertion. It still checks that the dialog is dismissed, that `b` is on top, and that a further pop brings back `a`.